The payment email screen no longer builds against the current shared code. It still imports helpers from the old `payment.result` and `viewlookup` packages. It also observes `cardSelected` and `scamReason`, which are not the names the view model exposes now. The sibling payment and bulk-template fragments have the same drift. The screen should compile again and bind its account-selection and error observers to the view model's current properties. It also needs to get its graph-scoped view model from the right store and factory, so the email flow keeps sharing state across its steps.

Right now `PaymentEmailFragment` builds its `ViewModelLazy` from four pieces. The factory comes from a `ViewModelFactory` in `payment.result`. The store producer is a `FragmentFieldSupplier` wrapped around the `LazyStoreOwner`. Child views are found through `viewlookup.ViewLookup`. Those packages are probably gone or moved, and the shared view lookup now lives in `adapters.BindingAdapters`. I'll alias that import to `ViewLookup` so none of the binding code has to change. The one lookup that isn't cast, the progress overlay, needs an explicit `<View>` type argument, because the shared `findChildView` is probably generic and can't infer its type there.

For the view model wiring, I'll use `FragmentFieldSupplier(this, 27)` as the factory producer. I'll replace the store producer with a lambda that returns `storeOwner.value.viewModelStore`. That way the store still comes from the `LazyStoreOwner` tied to the `nav_payments_email` destination, and the confirm fragment, which scopes to the same id, keeps getting the same instance. `PaymentEmailConfirmFragment` and `TemplateUploadFragment` need the same rewiring. The two fragments that use `navGraphViewModels` now pass `viewModelFactory!!`, so a null factory there fails loudly instead of quietly falling back.

On the observer side, `cardSelected` becomes `selectedCard`. `scamReason` becomes `amountError`, and that one deserves a second look. The result observer attached to it was written for the scam-reason result, so I need to confirm it handles whatever `amountError` emits. A test should check three things. First, both fragments in the email graph get the same `PaymentEmailViewModel`. Second, a change to `selectedCard` reaches the card observer. Third, an `amountError` emission is handled without a crash.